The Retrofit `ApiService` interface is broken up by comments such as "// Area K", "// Area D" and "// Area C". They sit above groups of endpoints but say nothing about what the groups are, and the letters are not in any order. Someone reading the file might think these labels mean something, for example a module split or an ownership rule, and try to keep them up to date. I want these leftover markers cleared out so the interface reads as a plain list of endpoint declarations. No endpoint signature, annotation or behaviour should change.

Right now `ApiService` declares its Retrofit endpoints with `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Header` and `@Url`. Between some of the groups there is a one-line comment naming a lettered area: K above `getSwitchConfig`, D above `getRecommendBanner`, E above `searchVideo`, J above `getBookDetail`, G above `getVideoDetail`, C above `sendCode`, H above `getDramaDetail`, I above `getShortVideoDetail`, and F above `getCollectList`. The letters run out of order and never say what an area is. The endpoint paths already name their domains, such as `api/drama/...`, `api/short/...` and `api/login/...`, so the labels add nothing a reader can use.

I considered replacing each letter with a real heading, like "Login" or "Drama". I'm not doing that. The letters probably match some grouping kept somewhere else, and putting my own names on them would add new claims about structure that nobody has checked. The goal is just to take out the confusing noise, so the smallest honest fix is to delete the comment lines and leave the blank-line separation between groups as it is.

The edge cases are all about leaving code alone. Each comment sits on its own line directly above an annotation such as `@GET("api/search")` or `@FormUrlEncoded`. When I delete a comment I must not touch the annotation below it, and I must not merge it with the method above. The `sendCode` case matters most here: `@FormUrlEncoded` has to stay attached to `@POST("api/login/sendCode")`. If it were lost, Retrofit would reject the `@Field` parameter at runtime. The declaration order, the generic return types such as `Observable<BaseResponse<ListBack<VideoBack>>>`, and the parameter lists all stay the same.

No other files are being edited alongside this one. Other files may carry the same lettered-area comments, and each would need its own look to confirm the comments there are just as meaningless before I remove them. A test can't add much for a comment-only cleanup. The useful check is that the project still compiles and that Retrofit can still build `ApiService`, which is what would catch a misplaced annotation. Any existing tests that call these endpoints should pass unchanged, since no path, method, field or query name moves.